The team request classes, InviteMemberRequest among them, no longer fit the reworked BizRequest contract and packet package. BizRequest now expects its overrides to be named getServiceId and getCommandId. PacketBuffer is now imported from the pack package, and the service-id selector has a new name. Until these request classes follow suit, they do not compile, and team operations cannot be sent. Their command numbers and logged fields must stay as they are.

InviteMemberRequest builds a PacketBuffer with the team id, the account list, a postscript and customInfo. It logs each of these under getServiceType() and getCommand(), and it overrides those two methods. The service id comes from ByteCodeSelector.selectTeamServiceId(getServiceMode()), and the command is 5. The surrounding code has moved on. BizRequest now names these hooks getServiceId and getCommandId. PacketBuffer is imported from push.packet.pack rather than push.packet.buffer. The selector is now selectCode31Or8, which by its name probably still picks between service 31 and 8 based on the mode. I still need to check that its mapping matches the old selectTeamServiceId. A shim that keeps the old names and delegates to the new ones would only carry two sets of names, so I rename the overrides and the log calls directly. This is what the sibling team requests do: DismissTeamRequest, GetTeamInfoRequest, ChangeTeamManagerRequest and the ack requests.

PacketListWriter keeps its buffer package import. I need to confirm that its writeList accepts the relocated PacketBuffer type. Command 5 and the packet contents stay as they are. A test should build the request in each service mode. It should check that getServiceId gives the same byte as before, that getCommandId is 5, and that the serialized packet bytes are unchanged.